The null-tolerant equality helper on Objects2 is called `objectsEqual` in some places, while the project is standardizing on `areEqual`. GotPlaybackResumed's equals should use the standardized name, matching the other value classes. Comparison behavior must stay exactly as it is.

GotPlaybackResumed.equals compares previewId and mediaUrl through Objects2.objectsEqual and takenAtTimestamp with plain ==. Many other value classes in the same area make the same kind of call. These include InnerPlayerState, PlaybackEndedEvent2, PreviewProgress, PlayPreview and CompanionVideo. The helper is being renamed to areEqual, so every caller has to move together, or calls to objectsEqual will stop compiling once the old name is gone. Other helper renames in the same sweep are HashCodes.combine and StringFormatter2.finish, but this class only uses the equality helper in the part I'm touching.

I'll keep the fix to swapping the method name. The argument order, the && chain and the primitive timestamp comparison stay the same. The semantics must not shift. Two null previewIds or mediaUrls should still count as equal, and a null compared with a non-null value should not. I still need to check that areEqual keeps that null tolerance. A test should pin down equals for identical fields, for a differing timestamp, and for null versus non-null string fields.